The account's main panel, the screen opened by tapping an account in the list, has almost no test coverage. The existing menu test only checks which section expands to which screen. Nothing checks the numbers the panel actually shows. Those are the recent-movements list, the daily, weekly and monthly averages, the per-vehicle fuel consumption, the budget alarms and the calendar's per-day totals. These are the figures users read first, so a wrong one goes unnoticed. Add a Robolectric test that fills an account with known data and asserts each of these panel figures exactly.

Today the menu test opens the account panel and taps the expand buttons to see which screen or section each one leads to. It never looks at what the panel fills in once loading finishes. I want a single scenario whose expected values I can work out by hand, so each assertion pins a real calculation rather than just the existence of a view.

Building the data needs a helper for a refuel expense. The existing movement helper in CuentasTest covers plain income, but the fuel columns need km and litres. So I'll write a small static helper that fills the string array for MOVIMENTS_Insercion. It sets category, amount, date and a name of "G" plus the amount, takes the default payment method from FORMA_DE_PAGO_obtener_defecto, and puts km and litres at indices 12 and 13. The name prefix lets me identify rows in the last-movements list. I create a "Coche" category through CATEGORIES_Insercion with index 7 set to "1", which probably marks it as a vehicle category. I add three refuels at 20, 10 and 1 days ago: 1000 km with 40 L, 1500 km with 30 L, and 1800 km with 20 L. I add a 30 food expense today and an 84 income today.

The expected numbers follow from that data. Total expense is 165 and income is 84 over 21 days, so income per day is 4.0 and per week 28.0. Expenses per day display as 7.9 with a trailing space, and the monthly figure stays at 165.0 because the span is under a month. For consumption, the first refuel only sets the baseline. The two measured legs are 50 L over 800 km, giving 6.3, and 75 of fuel money, giving 9.4$/100. The precision field should read 40.0 %. The second refuel row in the recent list shows a per-leg consumption of 6.0, which is 30 L over 500 km. The last-movements list should contain all five rows, with the oldest (G60) last.

For budgets I insert "Comer" with 35 and a warning at 80 through PRESUPUESTOS_Insercion, and link it to Comida with REL_PRESUPUESTOS_RELACION_Insertar. The 30 spent is 85%, so the alarm counter must read "1". The detail row must show "85%" and "30.0/35.0$". That checks the threshold comparison as well as the formatting.

The calendar is generated lazily behind Menu_cuenta_new_calendario_generar, so the test taps that first. Then it reads RadCalendarView.getDayText for today and expects "-30.0\n+84.0". Only today's food expense and income fall on that day, since the refuels are on earlier days. Clicking today's cell should list two movements in the calendar detail layout. That needs the Telerik import. Loading is asynchronous, so I wait until Menu_cuenta_new_layout_espera is GONE before asserting anything.

Several assertions read a TextView inside a child row rather than the activity. So I'll add a View overload of the existing texto(Activity, int) helper. The edge cases worth keeping in mind are the first refuel, which has no previous km and must not count as a leg, and the under-a-month span. The under-a-month case should make monthly figures equal the raw total instead of a per-month average. Dates come from AyudaCD.hoyMas and HOY, so the test doesn't depend on the calendar date it runs on.